The PIS/COFINS settlement-write-off query for third-party invoice payments filters the company group wrongly, so it fails to return the expected records for a given group and period. It should restrict results to titles whose company belongs to the requested company group.

The criteria query builds a set of aliases, such as "x.complemento" as "l" and "s.infPagamentoNfTerceiros" as "ip". It then filters by payment liquidation date within the period, by service model flag SIM and by legal-person type. The group restriction is written as eq("g", grupo), comparing against an alias "g". That alias does not line up with how the company group is actually reached from the entity graph. The group hangs off the company alias "m" through its grupoEmpresa property, so the filter should be eq("m.grupoEmpresa", grupo).

Filtering through the company property seems better than keeping or adding a separate join alias for the group. It avoids an extra join and matches how the other filters address properties through existing aliases. I still need to check whether any createAlias for "g" remains elsewhere in the method, or whether it is needed for projections. If it is unused, it should go. Related queries in other files probably need the same fix. A test should pin down that, for a given group and period, only write-offs of companies in that group come back, and that companies in other groups are excluded.